The asset interceptor for the packaged web UI takes a boolean named equalStrictVendorWarmup. Its comments describe the behaviour as "strict warmup" and "warmup mode". What the flag really means at this level is that the UI runs in guest mode: the page root may load as a main frame, and a few extra paths are served from assets. The current name and wording mislead anyone reading or calling this code. I want the parameter and every comment to describe guest mode plainly, with no change in which requests get served.

Right now `intercept` returns null for any main-frame request unless `equalStrictVendorWarmup` is true. That works because && binds tighter than ||. Redirects, non-GET methods, null inputs and requests to other origins are always refused. When the flag is true, a main-frame request is served only for "/". After the `FILES` lookup, the same flag layers extra names on top, such as mapping "/static/equalib.js" to "equalib.js". The class header, the `FILES` javadoc and three inline comments all describe this as warmup.

Nothing is broken functionally. The trouble is the vocabulary. The parameter name is long and unclear, and "warmup" hints at a timing or preloading step. In practice the flag is a mode that widens the set of paths served and allows a root main-frame load. Calling it `guestMode`, and saying "guest mode" in the comments, matches what the branch does. I am keeping the boolean parameter rather than adding an enum or a second method. The signature and call shape stay the same, so callers pass the same value they pass today.

The logic has to stay byte-for-byte equivalent. The long condition keeps the same precedence, with only the identifier swapped. The main-frame "/" check and the later overwrite of the table result are unchanged. The comment saying the main-frame test "can only pass in guest mode" is still accurate, because the early return guarantees it. This is a parameter rename, so callers compile without edits. Whatever they pass, and how their own variables are named, probably deserves a look so the naming stays consistent further up. I am leaving that for separately.

A test should pin down that behaviour is unchanged. With `guestMode` false, a main-frame GET to "/" returns null, and "/static/equalib.js" gets only whatever the table gives. With `guestMode` true, a main-frame "/" is served, a main-frame deep path returns null, and "/static/equalib.js" resolves to "equalib.js". Redirects and non-GET requests return null in both modes.